The focus-handling code passes raw integers such as 262144 and 393216 to setDescendantFocusability on the settings panel lists and on several section layouts. Readers have to recall, or depend on a nearby comment, that these numbers mean "focus after descendants" and "block descendants". This runnable restores focus to the settings panels, and it should say so directly through the framework's named focusability modes. Behaviour must stay exactly the same. The aim is readability, and keeping these calls from drifting away from their comments as the focus code spreads across more screens.

FocusRunnable2 goes through the settings panels it holds: sidePanel, headerPanel, footerPanel, listPanel, gridPanel, detailPanel, dialogPanel, toolbarPanel and the audio track fragment. For each one that is not null, it calls setDescendantFocusability(262144) on that panel's list. The list field has a different name in each panel: listView, audioTrackList, trackList, offsetList, channelList and custom_lv. Each call sits in its own try/catch, so a failure in one panel does not stop the others. The comment above the first call already explains that 262144 is ViewGroup.FOCUS_AFTER_DESCENDANTS, but the literal is repeated at every site with no such note.

Nothing is broken at runtime. The problem is that the intent lives in comments and not in the code. The blocking counterpart in SettingKeyListener4 and the section click listeners passes 393216, which is FOCUS_BLOCK_DESCENDANTS. To see that the two sides are a matched disable/re-enable pair, a reader has to know both constants by heart. If someone later changes one literal by mistake, for example to 131072, nothing flags it as wrong.

My plan is to import android.view.ViewGroup and replace every 262144 in this runnable with ViewGroup.FOCUS_AFTER_DESCENDANTS. The same substitution goes into the other places that hard-code these values: the 393216 calls in SettingKeyListener4 become FOCUS_BLOCK_DESCENDANTS, and so do the rootLayout and mainLayout calls in the movie, M3U and series click listeners. The toggle in LiveEditGroupsFragment and M3uMovieGroupsFragment uses both values, so both get named. These framework constants are compile-time ints, so the bytecode values stay identical. I considered a small shared helper that takes a boolean and picks the mode. I decided against it for now. It would add a new name and change call sites more than needed, and the existing per-panel try/catch structure already makes each call explicit. A named framework constant is the least surprising fix.

There are a few things to watch. Some panels in this runnable, around the stretch between dialogPanel and toolbarPanel, probably do something other than setDescendantFocusability. I am leaving them alone unless they also carry a literal. The null checks and the individual try/catch blocks stay exactly as they are. The comment above the first call still notes that 262144 is FOCUS_AFTER_DESCENDANTS. With the named constant in place that comment is redundant, and I can trim it, though keeping it is harmless. I also need to check that each file I touch actually imports ViewGroup. Some already import ListView or View but not ViewGroup, and a missing import breaks the build, not the behaviour.

Beyond the files I have listed, other files probably use the same literals, including the 131072 value for FOCUS_BEFORE_DESCENDANTS. A project-wide search for 262144, 393216 and 131072 passed to setDescendantFocusability will find them, so the cleanup ends up consistent rather than partial.

There is no behaviour to test that differs. A useful check would open a settings panel and trigger the key handler that blocks focus, then let this runnable run. After that, each non-null panel's list should report getDescendantFocusability() equal to FOCUS_AFTER_DESCENDANTS. A null panel should be skipped without an exception. The group-editing fragments should switch between the two modes exactly as before when loading starts and finishes.